When a user replies with an image and the image upload succeeds but publishing the reply then fails because of a network problem, the error is not handled. The user gets no feedback. Instead, they should see the same "网络错误" network-error toast used elsewhere.

After the image upload succeeds, the success handler in SendReplyImageCoroutine launches a coroutine in viewModel.viewModelScope on Dispatchers.IO and calls publishReplyCoroutine with the comment id, body, upload result, nickname, user, view model and uri. Nothing around that call catches errors. If the publish request throws, the exception escapes the launched coroutine. Depending on the scope's handler, that probably either crashes the app or is swallowed, and either way the user learns nothing.

I will wrap the publishReplyCoroutine call in a try/catch on Exception inside the launch. On failure it sends SocialDetailEvent.OnToast("网络错误") through viewModel.actionChannel, which is the toast route the UI already listens to. Catching here keeps publishReplyCoroutine free of UI signalling, and I will update the comment to say that failures end at this point. Catching all Exception also catches CancellationException, which could show a toast when the scope is cancelled. It is worth checking whether that should be rethrown. A test should make the publish call throw and check that exactly one OnToast("网络错误") event is emitted and nothing crashes.